The data widget tests cover the weather, the AI chat and the web snapshot widgets against the fake server, but nothing covers the text widget. That widget is only for members, and the test login step can only create an ordinary user, so a member-only widget cannot be exercised at all. I want a test showing that the text widget displays a sentence served by the server and, once the server is unreachable, shows the app's standard server error tip. A regression there would otherwise go unnoticed, because the widget would just render blank or stale text.

Today the private login() helper in DataWidgetsTest points the fake server at the common codec. It registers "Ann", logs in with a fixed userid and password through OkHttpUtils.sendResultPost, and saves the returned JSONObject with UserInfoConfig.setUserInfoJson. It then calls LoginUserModel.cleanLoginUserData so the next read picks up the new user. Every test that needs a user calls it with no choice about the account type, so each one runs as a plain, non-member user.

The text widget is a member feature, so with that helper it probably never asks the server for a sentence. To test it I need a login that can produce a member. I give login a boolean parameter rather than writing a second helper, so registration and login stay in one place. The three existing callers, weatherShowsTheServersForecast and the two aiChatV2 tests, pass false and keep their current behaviour. When member is true, I mark the user as a member on the fake server for an hour ahead using setMemberUntil, keyed on the userid from the first login response. Then I log in again so the response carries the membership data. A second login is cleaner than editing the first response by hand, because the server stays the only source of what a member's login looks like.

The login screen does not store that response exactly as it arrives. It keeps the membership field, mvalidms, in the form LoginDataUtils.getMvsCode(context) produces. The saved info has to match what the app itself would have saved, or the widget would read a value it does not expect and treat the user as a non-member. So before saving, I rewrite only that field the same way the login screen does. This needs the LoginDataUtils import. I also update the helper's comment to say it can make a member and keeps the info as the login screen does. A one-hour window is enough for a single test and does not depend on clock precision.

The new test, textWidgetShowsAServerSentenceOrTheServersError, logs in as a member and adds one sentence to the fake server with addSentence. It draws a WIDGET_TYPE_TEXT model through the existing model and draw helpers and asserts that the sentence text appears. It then stops the server, draws again, and asserts that OkHttpInstance.serverErrorTip shows. That second check matters: the widget must show the standard error on failure, not silently keep the earlier sentence, and drawing a new model each time keeps the two checks separate.

Nothing else in the file should need to change. The other tests either don't log in or only need an ordinary user. The fake server probably already supports setMemberUntil, addSentence and stop, but I still need to check that those methods exist and behave as I assume.